Three problems in the menu canvas. If the screen is hidden and shown again in a short window, the menu thread can stall and the menu stops animating. The green highlight in the menu can be drawn on the wrong row. Deleting an item from a completely full menu overruns the items array, so the menu cannot be emptied for the next screen. All three should behave correctly.

In run(), the loop checks threadFlag outside the lock. When it is false, the thread enters synchronized(this) and calls wait() without checking again. If showNotify sets the flag and notifies between that check and the wait, the notify is lost and the thread sleeps until the next showNotify. The fix is to check threadFlag again inside the lock and wait only if it is still false. That is the standard guarded wait, and it is smaller than switching to a looping condition or a separate lock object. AForm has the same race and gets the matching guard, plus a synchronized showNotify so its parking cannot null the arrows that showNotify just loaded. This probably needs checking on the menu side too.

In the drawing code, the red branch compares and positions using k, but the green branch compares menuValue with i and positions green_block with 57*i. I will use k in both places so the two highlights follow the same row index.

delete() copies items[j+1] for j up to count-1 and then writes items[count]. When count equals the array capacity, both accesses go past the end. Stopping the shift at count-1 and clearing items[count-1] fixes it.

A test should fill the menu to maxitem, go back to the main menu, and assert that the last item is "Settings" and the slot after it is null. A second test should hide and re-show a screen before its thread parks, and check that it keeps scrolling.